The coroutine call bodies in app.data, such as PostWithTokenCall, still route three operations through project-local helpers: rethrowing a failed resume result, wrapping a caught decode error as a failure value, and closing the response with the pending throwable. Meanwhile the code already checks results against kotlin.Result.Failure. These helpers should be replaced by the equivalent Kotlin standard library entry points, so that failure values and close-on-error behaviour come from one source. Behaviour must stay the same.

Right now PostWithTokenCall calls Result.throwOnFailure from a results package on the resume value before it builds any request. When the ApiErrorBody decode throws, it stores Result.createFailure(th) and then tests the value with instanceof kotlin.Result.Failure. On any throwable it calls CloseableUtil.closeFinally from app.common, then rethrows. The failure marker and the helper that makes it live in different places, and the instanceof check is only right if createFailure returns exactly kotlin's Failure type. Switching to ResultKt.throwOnFailure, ResultKt.createFailure and CloseableKt.closeFinally puts creation and check on the same type. I'm swapping the import and call sites rather than changing the local helpers, because the sibling calls (MobileTokenCall, FetchAuthConfigCall, MobileExchangeCall) need the same swap, including their StringUtils.isBlank to StringsKt.isBlank.

This file makes no isBlank call in the parts I'm touching, so only the three swaps apply here. Afterwards I should check whether app.common.CloseableUtil, results.Result and text.StringUtils have any callers left. The behaviour to keep: closeFinally still runs on every failure, including the ApiException path, before th2 is rethrown, and response.close() still runs on success. A test should pin down that an undecodable error body makes obj null rather than throwing, that a failed resume result is rethrown before any request, and that the response is closed on both paths.